In the lamp status handling of LampManager, the code that reads the product type, lightness, white level and state from the received bytes sits inside the loop over the updated lamps. It is indented at the same level as the loop header, so it reads as if it runs once, after the loop. That misleads anyone reviewing or changing how lamps are updated. The body should be indented as part of the loop. Behaviour must stay exactly the same.

Right now the `for (Lamp lamp : updated)` loop opens a brace, but its body is written at the loop's own indentation. The closing brace of the `bytes.length >= 12` block also lines up with the brace that closes the loop. If I count braces, every field read really does happen once per lamp in `updated`: product type and music flag from byte 7, lightness from byte 8, white from byte 10, and state from byte 11. The layout says the opposite. Someone could easily "fix" a bug that does not exist, or add code to the wrong scope.

So this is purely a layout fix. I am indenting the whole body one level deeper and leaving every condition, length check and brace pairing as it is. I considered pulling the parsing into a helper that takes a lamp and the byte array. That would read more cleanly, but it goes beyond what is needed here, so it stays a separate decision. The `Log.i` call, the `& 0xff` masks, and the switch that leaves the state untouched for values other than 0, 1 or 2 all stay as they are, along with the comment that says so.

Nothing else needs to change. The `if (!found)` block after the loop stays outside it. A test should confirm that behaviour is unchanged. Every lamp in `updated` should get the fields that the array length allows. Short arrays, for example fewer than 8 or exactly 9 bytes, should skip the later fields. A state byte such as 3 should leave the state unset.